The product tile binding exposes only the card, image and its title, subtitle and price texts. Code that fills the tile also needs the tile's description, rate and title text views, and currently cannot reach them through the binding. Expose them as non-null fields.

Today ProductTileBinding2 is an abstract ViewDataBinding whose protected constructor takes the card, image and three HPTextViews (title, subtitle, price) and stores them in public final fields. There is nothing for the tvDescription, tvRate and tvTitle views, so callers would have to fall back to findViewById. I'll add three @NonNull HPTextView fields and three matching constructor parameters. I'll append the parameters after priceText instead of inserting them, so the existing argument positions stay put for every subclass.

Subclasses pass arguments in the superclass constructor order, not binding index. A swap between two HPTextViews would still compile and bind the wrong view. In CardItemBinding7 I'll register the three ids at binding indexes 6 to 8, raise the mapBindings count from 6 to 9, and pass bindings[6], [7] and [8] as the last three arguments. Its comment about "Count 6" should probably be checked too. Other subclasses of this base still need a look. A test should inflate the layout and assert that each new field is non-null and is the view with the matching id.